Emptiness checks on strings are done inconsistently across the codebase. Some call sites use StringUtil.isBlank and others use StringUtil.isNull. This includes the hostname validation and getDefaultControllerName in CSSettingServiceImpl. All call sites should use the same StringUtil check, so the checks behave the same everywhere and are easier to maintain.

In CSSettingServiceImpl, the hostname handler rejects the request with INVALID_PARAMS when StringUtil.isBlank(hostname) is true. getDefaultControllerName falls back to DEFAUT_CONTROLLER_NAME when the ControllerInfo is null or isBlank(info.getControllerId()) is true. The same isBlank pattern appears in ControllerSettingServiceImpl, ApChannelService, ApComponentService, PrivilegeService, the restore commands and ApDataConverter. SsidRestore also has a matching equalsNullSafe to isEqual swap. So this is a project-wide move onto one set of helpers, not a local fix. I'll switch every call to StringUtil.isNull rather than wrapping or aliasing isBlank, so there is a single canonical check.

The edge case I need to confirm is whitespace. I must check whether isNull treats a string like "   " the same way isBlank does. If it doesn't, a whitespace-only hostname or controllerId would now get through. Note that optString returns "" when the key is missing. Comments in PrivilegeService still name isBlank and need rewording. Tests should cover null, empty and whitespace-only input for both the hostname check and getDefaultControllerName.